In the ShiWeiShengHuo Robolectric tests, the activity is built with the same "param2" = "123" intent in more than one place. The copies can drift apart if the launch extras change. I want a single shared way to build the controller that every test uses, without changing what the tests cover.

Right now `open()` calls `Robolectric.buildActivity(ShiWeiShengHuo.class, new Intent().putExtra("param2", "123"))` and then runs `setup().get()`. `opensWithParam2` writes the same call out again, because it needs the bare `ActivityController` so it can set `handlerNormal` before the lifecycle runs. Folding that test into `open()` won't work, since `open()` has already run setup by the time it returns. So I'll add a small static helper that returns the un-setup controller with the intent. `open()` then becomes that helper plus `setup().get()`, and `opensWithParam2` calls the helper directly.

The launch intent and extra value stay exactly the same, so behaviour should not change. The point of `opensWithParam2` still holds: the handler has to be replaced before setup. Its existing assertions on the handled messages keep covering that. Other tests that go through `open()` should probably pass as before.